The profile editor's top bar shows neither a back arrow nor a "保存" (save) button, so a user has nothing to tap to leave or to save. Several other personal screens, including the contacts screen, also lack the back arrow. Every such bar should show the standard back image, and the editor should also show "保存". Each editor row should open its own editor when the user actually touches it, not only through a programmatic click. A test should touch the editor the way a user does and confirm that a saved nickname reaches the user's name card.

The editor activity already wires its action bar to `EditorMenuListener`, and its rows (sex, school, signature, nickname) and the header image have handlers. But nothing puts an image on the bar's left slot or a word on its right one. The bar probably shows empty slots, so the back and save actions are there but nothing on screen invites the tap. The same gap probably exists on the other personal screens that only set a listener on their `WgActionBar`.

The fix on the activity side is small. I'll call `setLeftButton(R.drawable.general_icon_back_normal, "")` before the listener is attached in the editor, `PersonalActActivity`, `PersonalOtherForumActivity`, `OtherUserMainPageActivity`, `PersonalMoneyActivity` and `ContactsTabActivity`. In the editor I'll also call `setRightButton(0, "保存")`. I could try a default back image inside `WgActionBar` itself, but that would change every bar in the app, including ones that deliberately show nothing on the left. Setting it per screen keeps the effect limited to the screens I can check.

The existing tests reach these screens with `performClick`, which succeeds even on a view that is off screen or zero-sized. So they never noticed that the bar was blank. In `ProfileEditorTest` I want to go through `touch` instead. For rows further down the editor's scrolling body, I need a helper that first scrolls the row into view with `requestRectangleOnScreen` and then idles the looper. I'll put `touchShown` and a `goesBack` helper in `PersonalScreensTest` so the contacts and other personal tests can share them. The back image is checked with `InputBarsTest.word` against the drawable, reached through the first child of `action_bar_llo_left`.

The new test follows the whole path. It opens the editor from my group's account entry and asserts the back image and a shown "保存". It checks that the header image has a real height and that the background-update button shows its picture. It then touches the header image and expects `WkAlbumActivity`. Touching the sex row should show a `MaterialDialog` whose items read "[男, 女]". That dialog must be dismissed before the next touch, or it would sit over the rows. Touching the school row should start `PersonalUpdateSchoolActivity` for a result. The signature row should start an activity with key "6". Touching back should leave the editor finishing.

Because that editor is now finishing, the save half needs a fresh editor from the same forum screen. Touching the nickname row should start an activity with key "4". I then build `PersonalOneInfoUpdateActivity` from that intent, type a nickname, and press its right button. Its result intent goes back to the editor through `receiveResult` with `RESULT_OK`. Touching the editor's "保存" then goes through the usual `saved()` wait, since the save is posted a moment after the editor closes. Finally the test waits until `myNameCard("1001")` shows the new nickname, which proves the value travelled through to the backend.

Other tests should pin down the remaining screens. The contacts screen and the activities screen should each show the back image and finish on a touch. `profileTab` should switch pages without smooth scrolling so the touched blocks are laid out when touched.